The album screen never loads anything. Its view model holds state but ignores a request to show an album, and it never follows the album data. Dispatching a GetAlbum request should load that album, and the screen's state should keep tracking it, the way the other screens' view models now do.

Right now AlbumViewModel only passes its initial state and environment up to ViewModelState and adds no behaviour. It also imports an AlbumEnvironment from a package that does not match the new app.album interface, which carries the dispatcher, observeAlbum and loadAlbum. The helper classes AlbumDispatchCoroutine and AlbumLoadCoroutine already hold the logic: one asks the environment to load an album by id, and the other collects observeAlbum into state. Both are private, though, so the view model cannot reach them. I make them public and have the view model call them rather than inlining the same steps.

In dispatch, a GetAlbum action launches on viewModelScope using environment.dispatcher. That ties the work to the view model's lifetime. Any other action is ignored, since dispatch takes Any?. loadAlbum is a suspend function because collecting the album never finishes on its own. The caller owns that coroutine, probably the screen. A test should check two things: dispatching GetAlbum(id) makes loadAlbum(id) reach the environment, and an album the environment emits ends up in the state.